Calling showBusiView with a form view and an entity number does nothing visible today: no list or form opens for the user. It should actually open the configured business view. Separately, building a list view should not break when no default filter applies.

The two-argument showBusiView(IFormView, String) hands off to the three-argument overload with no target key and LIST_VIEW_TYPE. That overload builds and returns a FormShowParameter, but the wrapper throws the result away, and the view it receives is never used. So nothing is ever shown. The fix is to keep the returned parameter and pass it to view.showForm. I guard against null, because the builder probably returns null when no open configuration is found for the entity, and showForm should not be called then.

In the list branch, whatever buildFilters returns is added straight into the list filter parameter's QFilters. If buildFilters can return null when there is no default filter, a null entry ends up in the filter list. It is safer to add the filter only when it is non-null. Tests should pin down three cases: showForm is called once when a parameter is built, it is not called when none is built, and a null filter never lands in QFilters.